A member who has accounts at two studios cannot reliably switch to the other one from that studio's page. When they open the second studio's details and tap Sign in, the studio switch tray should show their studios, and signing in there should move them to that studio with a "Switched to …" confirmation. Today the tray does not properly mark which studio belongs to the member, so this path does not end on the chosen studio. Members who train at more than one location need this to work, and it should be covered by an account screens test.

In StudioSwitchFragment, onViewStateUpdate copies isLoading and hasError onto the binding, and the current flag is derived from showError. Nothing reflects viewState.isUserStudio, so the layout cannot tell whether the studio in the tray is one the member already has an account at. The tray's Sign in button and the surrounding state probably depend on that. I want to bind isUserStudio to the binding's selected state in the same place. I will put it next to loading, just before the showError and current lines, so the ordering note about those two stays true. Deriving it in the layout from other fields would scatter logic the view state already owns. Other files may still need a look to confirm the flag is computed correctly for the studio being viewed.

The test is the bigger part. AccountScreensTest.openAccount currently builds the email as a local, registers the user at "101", then starts the Device. For this scenario the member needs an account at a second studio before the app launches. So I will make the email a class field and give openAccount an optional hook that runs after registration and before Device.start. The existing tests keep working with the default empty hook. In the hook I log in at "102" and then at "101", so the member has both accounts but is back on 101 when the app starts.

The flow goes through "Find a studio" and waits for the search field. Robolectric cannot draw the map's studio card, so I navigate straight to BookingDetailsDirections.displayStudioDetails("102"). Then I tap Sign in on the details page and wait for the tray, which lists "CycleBar Downtown". I tap the tray's Sign in button. The test must pin down both the visible "Switched to CycleBar Riverside" message and that serviceProvider().currentStudioId is "102", so a message shown without a real switch does not pass.